The call-screen views decide what to do by comparing raw event numbers such as 12, 5 and 8. The reader has to remember what each number means, and a mismatch with what the sender emits is easy to miss. These checks should refer to the events by meaningful names, and the transfer overlay's behaviour should stay the same.

CallTransferView.onEvent shows the transfer keypad when the event equals 12, and a comment beside it explains that 12 means a transfer screen was requested. Its class Javadoc also says "call-screen event 12". The other listeners do the same thing. CallDtmfView checks for 5, CallControlView, CallOptionsView and CallActivity switch on 1, 2, 8 and 9, and CallVideoView on 7, 8 and 10. Nothing ties these numbers to the code that raises the events, so renumbering one would silently break a view. Comments are the only place the meanings are recorded.

I'll compare against named constants on CallScreenEvent, here SHOW_TRANSFER, and drop the explanatory comment, because the name now carries that meaning. I'll also update the Javadoc to name the event. The body stays as it is: clearing etNumber on every opening still means the next digit re-sends the transfer prefix. The constants must keep the old values, or the behaviour changes. I'll check that SHOW_TRANSFER is 12. A test should pin down that SHOW_TRANSFER shows the overlay and empties the field, and that other codes leave it untouched.